The font picker in the text editor does not build. Its adapter overrides methods and calls members whose names don't match RecyclerView's API. It casts its listener to a text-editor type and calls font helpers by names that don't line up with the rest of the editor. I want the font list to compile and work again. Each row should show its font's name in that typeface, with the selected row outlined. Tapping a row should update the dialog's preview text and the sticker's font name and index. Until then, text stickers can't be styled.

Right now FontAdapter extends RecyclerView.d_2. It overrides methods called d, c, b and a, and its view holder extends RecyclerView.x. In onClick it reads e() and calls a_6.a(). None of these are RecyclerView's real names, so the class can't compile against androidx and RecyclerView would never call these methods. From the bodies, their roles are clear enough. d inflates R.layout.fopter and returns a holder, c binds a font, b returns the position as the view type, a returns fonts.size(), e() is the holder's position, and a_6.a() refreshes the list. I'll map them to onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, getAdapterPosition and notifyDataSetChanged.

The click handler casts the listener to TextEditorFragment and calls EditorUtils.applyFontFromAssets and getFontNames. The text dialog it means is TextEditorDialogFragment in app.editor.features.text, so I import that and cast to it. The font helpers should be setTypefaceFromAssets and getFontFileNames; I still need to check EditorUtils to confirm those signatures. ShadowAdapter has the same broken names and the same stale cast, so it gets the same fix alongside this one.

I could make the adapter generic, Adapter<FontViewHolder>, as BackgroundAdapter does, and drop the cast in onBindViewHolder. I'm keeping the raw Adapter with the cast instead. onCreateViewHolder can still return FontViewHolder as a covariant return, and the behaviour stays exactly as it reads today. getItemViewType still returns the position, so each row remains its own view type. The border logic that compares selectedPosition with position stays as it is. The code still assumes the listener is always the text editor dialog, as its comment says, so the cast is kept rather than adding methods to FontSelectionListener.

A test should open the text dialog and tap a font row. It should then check four things. selectedPosition equals the tapped index. The sticker's fontName is the matching entry from the font file list, and fontIndex is that index. The preview text now uses that typeface. After the refresh, only the tapped row gets the selected background. With no listener set, a tap should still move the selection and refresh the list without touching any sticker.